When the keystore details are queried from inside a pluggable database, the wallet query only returns rows with con_id 0 or 1. A PDB with its own wallet, as in isolated keystore mode, shows nothing. The wallet status should also include the row for the container the session is currently connected to.

The query in KeyStoreUtils reads sys.v$encryption_wallet, optionally through a database link, and filters to con_id IN (0, 1). It concatenates wrl_type, wrl_parameter, status, wallet_type and keystore_mode with DELIM. Con_id 0 covers the whole CDB or a non-CDB, and 1 is CDB$ROOT. When quickSQL runs against pdbName, the PDB's own wallet row carries that PDB's con_id, so the filter drops it. Probably rows then comes back empty, or only the root's row remains, and a united-versus-isolated configuration is misreported.

I would rather ask the session for its own container id with TO_NUMBER(SYS_CONTEXT('USERENV', 'CON_ID')) than hard-code a number or pass pdbName back into the SQL. When connected to root or to a non-CDB this returns 1 or 0, already in the list, so those cases give the same rows as before. Over a database link, the SYS_CONTEXT call probably runs in the local session rather than the remote one, so the linked path still needs a look. Downstream parsing may now receive more than one row and also needs checking. A test should connect to a PDB with an isolated keystore and assert that its wallet row is returned.